When a DpSearchCondition is passed between screens or restored after the process is recreated, the user's chosen flight fare, its price, the hotel, and the plan are lost. Those selections should survive parceling so that users do not have to pick them again.

DpSearchCondition implements Parcelable. Its writeToParcel and its Parcel-reading constructor handle fields such as the price range (minPrice, maxPrice). The selected flightFareCode, flightFarePrice, hotelCode and planCode are never written, so after unparceling they fall back to their defaults. The object is probably sent through Intents or saved state, so the selections disappear whenever it crosses that boundary. The fix is to write these four fields and read them back in the same order. I append them after maxPrice on both sides because Parcel is positional. writeString and readString handle null, so unset codes are fine.

Cloning is separate and probably already copies these fields, but that still needs a check. A test should build a condition with all four values set, and again with null codes, then round-trip it through a Parcel. It should assert equality and confirm that minPrice and maxPrice are still read correctly after the new fields are appended.